In the applet options dialog, pressing OK with a point size that is not a number shows an error and keeps the dialog open, but the other fields typed alongside it are still saved. Cancel should then discard every edit, so nothing from a failed OK is stored.

When OK is pressed, the dialog parses the point size and sets `error` on failure. It reads the codebase, back colour and fore colour fields as typed and always calls `parent.setAppletOptions`. Only `hide()` is guarded by `error == false`. So on a bad size the dialog stays open but the codebase and colours are already saved. Cancel can no longer undo them, because they are stored. The stored point size probably stays as it was, since the failed parse leaves nothing new. I will guard the store call with the same `error == false` condition. That keeps the error-and-stay-open path as it is and makes OK all-or-nothing, rather than changing how the size is stored.

The existing test types "abc" into the size field. I will also type a codebase URL into the second field, press OK, then Cancel. The test should check that the frame's codebase is still empty. Reopening the dialog should show "12", "", "#ffffff", "#000000", which proves none of the typed values were kept.